Logging across the app still goes through the legacy `Logger2` facade. Some files import it from `logging`, others from `app.logging4`. Call sites should use the single `logging.Logger` entry point instead, so there is one logger to maintain. The same messages and levels should still be emitted.

In NLoginAuthProxy, the `onFailure` branch of the NaverLoginSDK initialization logs through `Logger2.d` with the stack trace in the message text. The surrounding logic must stay exactly as it is: the guard against resuming the continuation twice, and leaving migrationDone false so that the next call retries. My edit in this file is purely a rename. I swap the import to `logging.Logger` and call `Logger.d` with the same string.

I rename each call site directly rather than adding a typealias that keeps `Logger2` pointing at the new logger. The alias would leave two names in use, and the whole point is to have one. Several files use different methods: `d`, `e`, `error`, `warn` and `debug`. I still need to check that `logging.Logger` provides all of them with matching signatures. No behavior changes, so compiling every migrated module is the main check. A test would at most confirm that the initialization-failure path still logs once and still allows a retry.